In LocalResAct, the choice of which local-media fragment to show is made by passing the bare numbers 4 and 5 to the fragment manager. A reader cannot tell which is video and which is pictures without tracing the factory. The values should say what they mean, so the mapping is obvious and harder to get wrong.

Today the switch on type calls mainFragmentManager.addFragment(4) for case 2 and addFragment(5) for case 1, and any other type leaves the container empty. The numbers are probably indices that the fragment factory maps to LocalVedioFragment and LocalPictureFragment, but nothing at the call site says so. This matches the same cleanup in StreamPlayerFragment, where raw viewer states like 1002 become VideoViewer.STATE_SIZE. I will reference named constants on MainFragmentFactory, the owner of the mapping, instead of adding local constants here. Local constants would only copy the numbers and could drift away from the factory.

The constants must keep the same values. FRAGMENT_LOCAL_VIDEO must equal 4 and FRAGMENT_LOCAL_PICTURE must equal 5, so behavior does not change. I still need to check that the factory really defines them with those values. Other callers that pass 4 or 5 should probably switch to the constants too. A test should pin type 2 to the video fragment, type 1 to the picture fragment, and any other type to no fragment.